Two fields in the lecture listening screen have names that contradict what they hold. `unusedCount` is actually the lecture audio's duration and is used by both progress timers. `lectureAudioUrl` actually holds the lecture's text content from the server. Rename them so readers stop misreading the playback and summary code.

Right now the audio progress timer task reads `lecturePlayer.getDuration()` into the activity field `unusedCount`. It uses that field as the seek bar's max, as the guard against a zero duration, and as the divisor when computing `msg.arg1` as a percentage. The comment progress task does the same with `commentSeekBar` for the max and the zero-duration guard, but sets only `msg.arg2`. The name implies the value is never used, which is plainly false. The lecture-info handler does something similar: it stores the JSON "content" string in `lectureAudioUrl` and then puts it into `summaryText`, so that field holds content text, not a URL.

I'll rename the field to `audioDuration` at its declaration in `ListenLectureActivity` and at every use in both timer tasks. I'll rename the other field to `lectureContent` where it is declared and where it is set from JSON. The behaviour should stay exactly the same, including the check that duration is greater than 0, which skips sending the message rather than dividing by zero. Before finishing I still need to search the project for any other references to the old names. There is no new logic to test, so a successful build plus an unchanged seek bar and summary display is enough.